The wishlists presenter talks to RxJava through short, unclear names: types like `e.b.b.b_2` and `e.b.j.a_2`, and one-letter methods like `n()`, `b()`, `c()` and `d()`. The same letter means different operations depending on the receiver and its arguments. No one can read or safely change this class. The sibling presenters are moving to the standard RxJava 2 API, and this one should match. Its item-event handling should also read the event through the accessors the event type really offers. The screen's behaviour must stay exactly as it is today.

The presenter holds a state subject seeded with `WishlistViewModel.defaultState()` and a container of subscriptions. It pushes every screen change through that subject: loading flags, wishlist type selection, the loaded wishlists and a single wishlist. The view observes the state on the main thread. Today all of this goes through aliases like `a_2`, `b_2` and `e.b.b.a_2`, and through calls like `state.n()` and `state.b(x)`. The meaning of `b` changes with its arguments. With no argument on the subject it filters out repeated states. With one value it pushes that value. On the subscription container it adds a subscription. On a Completable it hooks subscription. That ambiguity is the real problem, because I cannot tell what a line does without reconstructing the receiver's type.

So I map each call to the RxJava 2 operator it must be, judging by type and arity:
- `a_2.e(default)` becomes `BehaviorSubject.createDefault`.
- `n()` becomes `getValue()`, and a one-value `b` on the subject becomes `onNext`.
- A bare `b()` on the subject becomes `distinctUntilChanged()`.
- `.a(e.b.a.b.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The one- and two-argument terminal calls become `subscribe`.
- `e` on the Single becomes `map`, and `e.b.s.a` with a combiner becomes `Single.zip`.
- On the container, `b` and `c` become `add` and `clear`.

The sibling presenters being converted alongside this one use most of these mappings, though one of them turns a bare `b()` on the subject into `hide()` rather than `distinctUntilChanged()`.

The trickiest piece is `subscribeWithLoading`. There, `operation.b(...).a(...).c().d()` on a Completable has to be `doOnSubscribe`, then `doOnError`, then `onErrorComplete()`, then `subscribe()`. Order matters. The loading flag is raised on subscribe and lowered on error, and the error is then swallowed so the subscription ends quietly. I could rewrite this with a two-callback `subscribe`, but then the semantics drift, so I keep the chain shape. I also keep `detach` clearing the disposables before nulling `view`, because the error handlers read `view`.

`handleItemEvent` still builds `Details` from the currently selected wishlist type and dispatches on event types 319, 520 and 692. It calls accessors such as `getItemName`, `isSuccess` and `getWishlistName`, but the event type probably exposes these values as `getDesire`, `getNotes`, `getKeywords`, `getListingId` and `getSearchId`. I need to check `WishlistItemEvent` and the signatures of `Details.create` and the view's `showWishlistCreated`, `showWishlistUpdated` and `showWishlistDeleted` methods so the argument types line up.

There are some edge cases to keep in mind:
- `distinctUntilChanged` depends on `WishlistViewModel` equality. That is unchanged behaviour as long as I am right that the bare `b()` was that operator.
- `showDefaultWishlist` still does nothing while the own-wishlists info is null.
- The soft reload triggered by `observeChanges` must still leave the loading flag alone and pass `!softLoad` as the animate argument.
- In `loadWishlistById`, the state is read again inside `map` when the result arrives, so changes made mid-load survive. I must keep that read inside the lambda rather than hoisting it.

Tests should pin the behaviour, not the names:
- Attaching with a logged-in user triggers a hard load that raises and then clears loading.
- A failing load calls `showError` with the classified id and clears loading without dropping the data already shown.
- `selectWishlist(0)` makes `loadWishlistForUser` add to own.
- A repeated identical state is not re-delivered to `showState`.
- A failing save operation clears loading and does not propagate the error.
- `detach` disposes the pending subscriptions, so no view call happens afterwards.
- Each of the three item event types routes to the right view method with the right id.